The GP layer wrapper classes name the parameter of setFIDSetByRef `ifidset`. The interface declaration and generated documentation call it `ppFIDSet`. The wrappers should use the interface's parameter name so their signatures and docs line up with the interface they implement. Behaviour must not change.

In GPCadastralFabricLayer, setFIDSetByRef takes an IFIDSet named `ifidset` and passes it straight to gpLayer().setFIDSetByRef. The same pattern, with the same name, appears in GPGroupLayer, GPCompositeLayer, GPRasterLayer, GPMosaicLayer, GPTerrainLayer, GPTopologyLayer, GPTinLayer, GPNetworkDatasetLayer, GPLasDatasetLayer and GPLayer. Those delegate through gpLayer(), layer() or layerProxy. The lowercased type name reads like a placeholder. The interface's own name, `ppFIDSet`, probably follows the COM out-pointer naming, so I am adopting it in every wrapper rather than inventing a nicer one. That keeps each signature matching the interface.

This is a pure rename of a formal parameter, so delegation, exceptions and return types stay as they are. In GPTinLayer I will also rename setAreaOfInterestByRef's `ienvelope` to `ppExtent` and setDataElementByRef's `idataelement` to `ppDataElement`, since they share the same naming problem. Other wrappers not yet touched still need a look. No behavioural test applies. The only check is that everything compiles and the setter still forwards the same object to the underlying layer.